The fragment helper `getViewModel()` in `app.ui.fragment` is what gets passed to `ScreenComponent.builder().appComponent(...)`. Its name reads like an Android ViewModel lookup, but callers use it as the app-level DI component. That misleads readers of every fragment's injection code. It should be renamed to say what it returns, and callers should use the new name.

Every fragment's `injectDependencies()` builds a `ScreenComponent` and hands `getViewModel()` to `appComponent(...)`, guarded by `presenter.isInitialized`. Its only job at these call sites is to supply the app component, so the name says the wrong thing. This affects `DjFragment` and many others, such as `MenuFragment`, `RadioFragment`, `PollFragment` and `ContestFragment`. I am renaming the extension to `getAppComponent` in `app.ui.fragment` rather than adding an alias. An alias would keep the confusing name alive and leave two ways to do the same thing.

The body of the helper probably needs no change, only its name, though that still needs a look where it is defined. Every import and call site must move together, or the build breaks. Some of those sites are in files I haven't opened yet. The injection guard and the builder chain stay exactly as they are, so behaviour should not change. The check is simply that the project compiles with no remaining reference to `getViewModel`.